Photos taken with the Camera2 engine are saved at the sensor's full frame, even when the user has picked a different aspect in the app. The saved picture then does not match the framing shown on screen. Saved photos should come out at the chosen width:height, cut evenly about the centre, and should still display upright. They should keep the camera's usual metadata: orientation, capture time, make and model, exposure settings, flash and white balance. When a location is known, it should be written into the photo so that galleries and maps can place it.

Today the bridge writes the JPEG it receives from the ImageReader more or less as it arrives. The only sizes on offer come from the camera's JPEG stream configuration, and the test host fakes these as 4000x3000 and 1920x1080. An aspect the user chooses that is not one of those, such as square, never reaches the file. I could look for a capture size that matches. That fails for any aspect the sensor does not list, so I will crop after capture and keep the size choice as it is.

The crop has to respect orientation. The JPEG's pixels are stored in sensor orientation, and the EXIF orientation tag tells viewers how to turn them. If that tag says 90 or 270 degrees, the aspect the user sees is the stored aspect turned sideways, so I swap w and h before comparing. I then decode with BitmapFactory and check whether the image is too wide or too tall for the target. I shorten only that side and keep the other whole, then cut the centred rectangle. I do the cross-multiplication in Long so that large sensor dimensions times the aspect terms cannot overflow Int. If decoding fails I hand back the original bytes. I also hand them back, as the same array, when the computed size equals the bitmap's size. That skips a pointless re-encode, and the caller can tell by identity that nothing changed.

Re-encoding through Bitmap.compress at quality 95 throws away every EXIF tag, including orientation, so a cropped portrait photo would show up sideways. So after the new file is written, I copy a fixed list of tags from the raw camera bytes onto it. The list is orientation, DateTime and DateTimeOriginal, make, model, exposure time, f-number, ISO, focal length, flash and white balance. I deliberately leave out the pixel-dimension tags, because the new file's own dimensions must stand. I read the raw bytes through a ByteArrayInputStream with the framework android.media.ExifInterface, which avoids adding the androidx library. Writing goes through the path-based constructor and saveAttributes.

For location, EXIF wants degrees, minutes and seconds as rationals, plus a separate N/S or E/W reference. I take the absolute value and split it into whole degrees and whole minutes. Seconds go in as a rational over 10000, rounded with roundToLong. Zero latitude or longitude counts as N or E. GPS is written after the EXIF copy, as its own save on the file.

These helpers are only the building blocks. The photo-taking path still needs a look so that it calls them in order: crop the raw bytes to the requested aspect, write the file, copy EXIF from the raw bytes, write GPS when coordinates were passed, and then scan the media. The Dart side probably needs to send the aspect and the coordinates along with the capture call, and that has to be checked against the channel handler.

Tests should pin down several things. A photo that already has the requested aspect must come back as the identical array. A 4000x3000 frame asked for 1:1 must be cut to 3000x3000 at the centre, and asked for 16:9 must be cut in height instead. An orientation of 90 must swap the aspect. After cropping, the orientation and the camera tags must survive. Negative coordinates must produce S and W references with correct DMS strings. Robolectric's bitmap and EXIF support may limit how faithfully the decode and compress run, so some of these probably need real JPEG fixtures.